The CE course tests stop at the course detail screen. Nothing covers what happens after a member presses the primary button on a course they are entitled to. That flow runs through the demographics form, saves the member's details to the CE store, records that the course was viewed, and then opens the video or the course document. A regression anywhere along it would go unnoticed. I want tests that cover two cases: a member new to CE who fills in the form and reaches a video course, and a member whose details are already on file who reaches a document course.

The existing tests in CEJobsTest open a course detail screen through the `detail` helper and wait for its labels to appear with `waitFor` and `shows`. They use `follow` to assert which activity a button click starts, and `press` to answer dialogs. None of them carries on past the point where the primary button hands off to CEMemberDemographicsActivity. So the part of the journey where money or credit actually matters goes untested: validating the form, persisting member data, recording the "taken" row, and launching the content. I want two journey tests. One is a video course for a member with no CE record. The other is a document course for a member whose details are pre-filled.

The first test needs a member who is new to CE. The test server keeps shared state in ApiServer.data("ce"), so running it twice, or after another test, would leave member 5 with stored demographics and taken rows. I'll write a `forget(m)` helper. It starts the server, drops the member's entry from `memberData`, and strips that member's rows from `taken`, `reviews`, `evaluations` and `purchases`. The loop walks backwards so that removing an item doesn't skip the next one. The test calls it both before and, in a finally block, after, so other tests see the store as it was. The `taken(m, courseId, passed)` builder and `takenRow` lookup go alongside. The first is for seeding and the second is for asserting that the server recorded the view.

For the demographics step, I fill every field except phone and submit. The toast should read "Phone Number is Required" and the activity must not finish. That pins down the required-field check, and I read the toast through ShadowToast. After typing the phone and submitting again, I wait for the activity to finish and check that memberData for "5" now has city "Tempe". That proves the save reached the server and isn't just local state.

Robolectric doesn't deliver a finished activity's result to its caller by itself. That's why `returnTo` exists. It asserts that the callee is finishing and passes its result code and intent to the caller through `receiveResult`. Then it idles the main looper so any posted work in onActivityResult runs. The alternative would be calling onActivityResult directly, but that would bypass the activity's real dispatch. After the result comes back, the detail screen should start VideoActivity with a VIDEO_URL ending in /files/ce/course105.mp4, and the taken row for (5, 105) should appear. I also build VideoActivity from that intent as a smoke check that it starts without crashing.

For the document case, cnovak already has data, so I wait for the first-name field to show "Carla" before submitting. That ordering is the edge case here: if I submit before the fetch fills the fields, validation would fail for the wrong reason. Once the result is returned, the detail screen should open DocumentWebViewActivity, and its WEBDOC extra should end with /files/ce/course103.pdf. This test doesn't call `forget`. I'm probably relying on this member's existing seed data staying the same. If the flow writes a taken row that affects other tests, I still need to check that.

Both tests use the button label ("Play" and "Free") as the signal that the detail screen is ready before clicking. The helpers are static and package-visible so later journey tests can reuse them. No production code needs to change.